The entity packet family gives its byte fields misleading names: flags, rotation, pitchByte, yawByte, headYaw and silent do not match what the bytes carry. Those bytes are x, y and z movement deltas, yaw, pitch, and whether the packet carries rotation. Handlers reading these accessors are easy to get wrong. Names and getters should say what each value means, with the wire format unchanged.

Today EntityPacket holds five protected bytes named flags, rotation, pitchByte, yawByte and headYaw, plus onGround and a boolean called silent. Each has a matching getter, such as getFlags and isSilent. The subclasses read and write these bytes in a fixed order after the id. The first three are the x, y and z deltas, and the last two are yaw and pitch. The "silent" flag is never sent. The movement and look packets set it to true in both constructors, so it really marks that the packet carries rotation. The names hide all of this.

I rename the fields to deltaX, deltaY, deltaZ, yaw, pitch and rotating, with matching getters, and update the three subclasses, their constructor parameters and their header comments. Read and write keep the same order, so the bytes on the wire do not change. Every caller of the old getters must move to the new names, and the handler code probably needs a look.

A test should round-trip each packet through write and read and check every value in its position. It should also check that isRotating is true for the movement and look packets built through either constructor. For EntityRotationPacket, it should be false.